When a page starts a download whose URL no installed app can open, such as a blob URL, the app crashes and the screen goes away. A download like that should simply do nothing and leave the page running. Separately, requests for .js URLs are not reliably left to the WebView's default handling.

Right now the download listener builds an ACTION_VIEW intent from the URL and calls activity.startActivity directly. If no activity can handle that data, for example a blob: URL, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the intent creation and launch in a try/catch and drop the exception, which turns "no handler" into a quiet no-op. A resolveActivity check first would also work, but on newer Android versions package visibility can make that check unreliable, and catching also covers any other launch failure. Normal http/https downloads should still open as they do now.

While in this function I'm fixing shouldOverrideUrlLoading. It tests ".js".endsWith(url), which is backwards and matches almost nothing. It should be url.endsWith(".js"). A test should keep the existing apk download case and then enable Robolectric's checkActivities. It should fire a blob URL through the download listener and assert that no activity was started and that the activity is not finishing.